The collection adapter creates scoop view holders by matching on bare integer literals (207–210). The meaning of these numbers is unclear, and they can silently drift from the view-type values used elsewhere. Tie these cases to the shared, named view-type definitions so they stay consistent.

In onCreateViewHolder of MyCollectionAdapter, the switch sends view types 207, 208, 209 and 210 to the scoop holders: no-attachment, multi-image, audio and video. These are magic numbers. Other branches already use named constants such as ITEM_VIEW_TYPE_INFO_BIG_IMG. If the place that assigns scoop item types ever changes its values, this switch would quietly inflate the wrong layout or fall through. ViewHolderHelper has ITEM_VIEW_TYPE_SCOOP_NOATTACH, _MULTIIMAGE, _AUDIO and _VIDEO. Referencing those keeps one source of truth and avoids defining new local constants.

I still need to confirm that those four constants equal 207–210 in the same order, so the behaviour does not change. They must be compile-time constants to be legal case labels. They also must not collide with the adapter's own small cases (like 4) or its other named types. Duplicates would fail to compile anyway. A test should check that items of each scoop type produce the matching Collect*ViewHolder.